The under-review timeline preview no longer compiles. It still builds its sample `OnboardingProcessStatus` entries with the old argument names (`process`, `status`, `actionId`, `subtitle`), but the model now uses different field names. The preview needs to build against the current model again and show the same Order, KYC and Delivery sample steps, so the screen can be previewed and the build stays green.

`UnderReviewTimelinePreview` calls the `OnboardingProcessStatus` constructor with named arguments `process`, `status`, `actionId`, `subtitle` and `title`. The model's parameters are now `completionStatus`, `currentStatus`, `elementType`, `message` and `title`, so the named arguments no longer resolve. The mapping is one-to-one from the values passed: the COMPLETE/IN_PROGRESS/PENDING value goes to `completionStatus`, the ORDER_PENDING-style code to `currentStatus`, "NORMAL" to `elementType`, and the display text to `message`. `title` keeps its name. I keep the sample values unchanged so the preview renders exactly as before.

I could add old-name aliases to the model instead, but that would keep two vocabularies alive for a preview-only fix. Renaming at the call site is the cleaner option. Other callers that build or read `OnboardingProcessStatus`, such as the timeline composable that reads `subtitle` or `process`, probably need the same rename, and I need to check them. A compile of this module, plus a look at the rendered preview showing the three steps in their completion states, is enough to confirm the fix.